The hotel info advertisement screen causes two problems today. It registers itself as the shared context for the link movement method and never gives that slot back. After the screen is destroyed, link taps elsewhere can be handled with a dead activity, and the activity is kept alive in memory. Separately, the screen crashes on resume if the advertisement can no longer be found by its campaign id. The screen should give the link context back when it goes away and should show an empty coupon list instead of crashing.

When the description is rendered, the activity sets ExternalBrowserMovementMethod.context to itself so the shared movement method can open links. Nothing ever clears that static field. After onDestroy it still points to the finished activity. This keeps the activity alive, and a later link tap on some other screen using the same instance would try to start the browser from a destroyed context. Setting the field to null at destroy looks obvious, but that would break any screen that set it earlier and is still on the stack. So I remember whatever value was there before, in previousLinkContext, and restore it in onDestroy. The ownership check matters: I restore only if the field still equals this. If another screen has taken the slot since then, my stale previous value must not overwrite theirs. Restoring can still leave a reference to an activity that has since died, but that is no worse than the current behaviour.

The second problem is in the resume path. findAdvertisement(advertisement.campaignId) can probably return null when the ad has been removed from the manager while the screen was away. Right now adItemBound.adsActions is dereferenced with no check. I guard that spot and fall back to an empty list. The retainAll against the unredeemed actions and setCoupons then run as before, and the coupon view shows nothing.

Tests should check that destroying the screen restores the earlier context, and leaves the field alone when another screen has replaced it. Another test should resume with a missing advertisement and expect no exception and an empty coupon list.